The config jobs test has two blind spots. When a write is attempted with a wrong password, it never checks that the user sees a "Wrong password" message. It also never checks that the Write control hides when leaving the Config view for Setting. Both should be pinned down so regressions are caught.

In the wrong-password path, ConfigJobsTest taps "Maximum: 10A => 12A", taps "Write", types "12x4" and taps "OK". Afterwards it only asserts that "Revert all" is not shown, so a silent failure with no feedback would still pass. I want to assert that the toast text is "Wrong password". A toast left over from earlier steps could be what gets read, so I clear Robolectric's toast record with ShadowToast.reset() right before the "OK" tap. Then toast() can only see what this tap produced. The toast() helper presumably reads the latest toast from the shadow; I should confirm that in OnController.

In the later flow, the test asserts write.isShown after the "1" password is accepted, but it never checks visibility elsewhere. I tap "Setting" and assert that write is no longer shown. Then I tap "Config" to return before the existing "Write" and "1234" steps, so the rest of the test still runs from the same screen it did before. No production code needs to change.